When the streaming screen rotates to landscape, the AdMob banner is hidden. When it rotates back to portrait, the banner never shows again, so the user loses the banner for the rest of the session. The banner should come back and load again after returning to portrait.

Today the hide path for the "AdMob" banner type calls mAdView.destroy() and sets the view to GONE. Later, the show path's onSuccess callback runs while isRunning is true. It builds an AdRequest, calls mAdView.loadAd on the same view and makes it VISIBLE. A destroyed AdView can't load again, so after a landscape-then-portrait round trip the banner stays dead.

Recreating the AdView on each show would also work, but it would mean re-adding it to adLayout and setting it up again. Since the view is reused anyway, I'll pause it in the hide path instead of destroying it, and call mAdView.resume() just before loadAd in the show callback. Resuming a view that was never paused should be harmless, but that still needs a check. Whether destroy() still happens when the activity itself ends needs a look too.

The test should go portrait, then landscape, then portrait, then idle the looper for 31 seconds. It should then assert that adLayout is VISIBLE and that the AdView log records two "load admob-banner-1" entries.